Retrieving the search feature's Dagger component today means calling a top-level getter function and passing it a Context. The call sites read awkwardly and differ from how we access other context-derived helpers. We want the component reachable directly from any Context, so injection in workers, views and dialogs reads uniformly.

Right now SearchExperimentsWorker injects itself in its init block with getSearchFeatureComponent(appContext).inject(this). DropDownRange does the same with its view context, and ShippingDialog does it with requireContext() right after super.onCreate. The lookup is a free function in the search di package that takes the Context as an argument. I'm replacing it with a Context extension property, searchFeatureComponent, so every call site becomes context.searchFeatureComponent.inject(this). An extension property fits better than a renamed function, because the component is derived purely from the receiver. The property body can probably keep whatever resolution logic the getter has now.

Injection order doesn't change anywhere. The worker still injects in init before the lateinit wrapper is used. The dialog still injects after super.onCreate, so its comment about canShowParameter still holds. Every importer of the old getter has to move over, including files not covered here. I need to grep before deleting the getter. A test should confirm the worker, view and dialog still receive their dependencies when injected through the property.